The sleep history sync button's click handler uses opaque names. It reads fragment fields such as lastSyncTime and connectionState, reaches the host activity through an unclear t() method, and checks storage permission through c.h.c.a.a. The fragments are now being moved to the standard lifecycle and androidx names. This handler should use those same names so it compiles against them and is readable. Its behaviour should stay the same.

The listener throttles clicks. A click counts only if more than 10000 ms have passed since the last accepted one. It stores the new timestamp before checking Bluetooth. It refuses to sync when the activity's connection value is 1000 or 8, and shows the toast "蓝牙已断开，不能同步数据". Otherwise it either opens the sync dialog or checks WRITE_EXTERNAL_STORAGE. If that permission is not granted (the result is not 0), it requests it with code 100. At the moment it reaches all of this through fragment.lastSyncTime, fragment.activity.connectionState, fragment.t() and c.h.c.a.a. In the sibling fragments, t() is being replaced by getActivity() along with the other lifecycle renames. So this file has to follow, or it will drift and probably stop compiling.

I'll point the handler at fragment.last_synchronization_time and fragment.activity.mode. Those names probably need to match the declarations in the fragment and activity, so I still need to check them. I'll call getActivity() directly, and use androidx.core.content.ContextCompat.checkSelfPermission in place of the unclear helper. I'm assuming that helper is the same check. I'm keeping the comparisons, the 1000/8 values, the 10000 ms window and request code 100 unchanged. A test should pin down three things: a second click inside the window is ignored, a refused sync still resets the timer, and a denied permission triggers a request without opening the dialog.